Picking a connection group on the connection overview does not update the list. The selected group's header, its sub group rows and the footer never appear. Each group's results and the other groups' metrics never reach the list. The selected group's name and the tracking parameter are not updated either. The code that should do this was written against an older group tree and older adapter and view model calls, so it no longer fits the overview's current group model. I want group selection to rebuild and refresh the overview again, using the group model the view model now emits.

SelectedGroupObserver is a function over a TreeNode2. It reads mainId, label, and children that carry key and enabled. It builds the adapter's tree with addChild and addNode, marks nodes with isSelected, and wraps handlers in ObserverWrapper. It asks the view model for getOtherGroupsConnections, and it reports to TrmHelper through getTrmService and tempParamsChanged. The view model's group selection now carries a ConnectionOverviewGroup, with id, name, and children that have id and autoSend. The tree, view model and tracking helper also speak a different vocabulary. So the builder cannot be attached to the selection at all, and nothing rebuilds the list when a group is chosen.

I will retype the observer to take ConnectionOverviewGroup and map each access onto the current API. mainId and key become id, label becomes name, and the per-subgroup enabled flag becomes autoSend. autoSend is probably the model's counterpart for whether a sub group starts open. The node flag becomes isExpanded, children are attached with add, and the finished header goes in through setRootNode instead of addNode. Metrics come from getGroupMetrics, the observer wrapping uses ObserverFunctionAdapter from the map viewmodel package, and tracking goes through TrmHelper.getService and TrmHelper.active. I considered keeping TreeNode2 and converting the group into it before calling the observer. That would leave two parallel models and an adapter layer nobody else needs, so I work on the emitted type directly.

The existing shape of the logic stays the same, and I want to keep its rules exact. A null selection is ignored completely. The tree is rebuilt only when adapter.headerNode's groupId differs from the selected group's id. On a rebuild, the metrics observer that belonged to the previous group is removed from getGroupMetrics for that previous id before the new one is registered. Otherwise a stale observer would keep writing into the header. The node order stays as it was: the group header first, then one node per sub group, with the footer only a child of the header and not in nodes. After the rebuild, and also on every emission for the same group, each sub group's node is looked up by id and its expanded flag is set from autoSend. A sub group with no matching node is simply skipped.

Several other pieces have to exist for this to run. The fragment must observe viewModel.groupSelection with this observer, passing the selected-group text view and itself, and it needs a refreshGroups that re-roots the adapter on its header node. I also need a RepositoryObserver that fills a group node's rows from its RouteResult. For the footer's retry button, I need a SingleRepositoryHandler that follows singleRepositoryEnabled. ChannelToggleHandler and ChangeListener4 are referenced as they are, but their constructors still need a look to confirm they match.

The side effects at the end stay conditional. The group name is written to the text view only when OVERVIEW_SHOW_SELECTED_GROUP_NAME is true. The tracking service may be absent, so setting "haf_con_cluster" is null-safe, while the active flag is set either way. The fragment refresh is always called for a non-null selection.

A test should pin down several cases. A null emission changes nothing. A first selection produces nodes in the stated order, with the header expanded and the footer attached only to the header. A second emission for the same id keeps the same header but updates sub group expansion from autoSend. Switching to another id removes the previous metrics observer and rebuilds the tree. The tracking parameter carries the group id, and the name appears only when the config flag is on.